The fund watchlist screen misbehaves in several small ways. After leaving and returning, it shows the full list, but a removal still targets the group picked before leaving. Creating a new group from a fund's "add to group" menu can crash. The loading spinner stays up after some group requests finish or fail. Recycled list rows can keep hidden estimate or net-value areas. The add-position flags carry over between taps. The refresh poll never stops when loading fails. Each action should act on what the user actually sees.

On resume, `onResume` resets `flag` and reloads the list through `reget("0")` when the public-fund tab is selected. It leaves `groupCode` alone. The screen then shows the whole list, but `groupCode` still holds the group picked before leaving. A delete request therefore carries the wrong group. The fix is to set `groupCode` back to "0" in `onResume`, next to the `flag` reset, so the field matches the list being loaded. A test should select a group from the grid, pause and resume, wait for the reload, delete the first fund, and check that the delete request carries groupCode "0".

The sure button of the new-group input dialog calls `addGroups` and then dismisses both `dialog` (the manage dialog) and `dialog1`. When the input dialog is reached from the long-press "add to group" menu, the manage dialog was probably never built. `dialog` is then null, and the click throws before `dialog1` closes. A null check on `dialog` is the smallest fix that still closes whatever is open. A test can walk long-press, tianjia, tv_xinjian, enter a name, press sure, and assert the input dialog is no longer showing.

Three request callbacks in the group section report to `sendErrorMessageInfo` with the "GET_DELETEMYFUNDCENTER" tag. None of them ever calls `disMissDialog`. The existing comment even says other cases leave the progress dialog up. Each success branch handles only a 200 with a body, so the simplest reliable fix is to call `disMissDialog()` first in every `runOnUiThread` body, on both failure and response. That covers non-200 codes and empty bodies without duplicating the call in each branch. I'll update the comment so it no longer claims the dialog stays.

The adapter hides `guzhi_ll` when `getDayBenefit2` is empty and hides `jingzhi_ll` while showing `null2` when `getDayBenefit` is empty. It never restores them on the non-empty path. A recycled row therefore keeps whatever state the last fund left it in. I'll set `guzhi_ll` visible in its else branch, and add an else that shows `jingzhi_ll` and hides `null2`. In the same adapter, `scale_in` and `scale_in2` are activity fields that the GETFUNDCONFIRM loop only ever raises. A tap on a fund with no matching record therefore inherits an earlier fund's flags. Setting both to 0 right before the loop fixes that, and the comment changes to match.

The refresh poll waits on `finish`. Right now `finish` is set only when `initData2` parses a body. The `reget` failure path, the end of the other response handler, `initData2`'s failure path, and its empty-body and JSONException paths all leave it false, so polling keeps going. I'll set `finish = true` on each of those paths. In `initData2`, I'll also set it once more at the end of the response runnable, so every branch ends the poll. One thing still needs a look: whether the poll reads `finish` in a way that makes stopping after a failure correct, and whether anything later sets it back to false for the next round.

`initData2` sends the `mobile` field as "Mobile". That field is probably not reliably filled when this request runs. Its sibling parameter, custno, already comes from `App.getContext()`, so taking the mobile from `App.getContext().getMobile()` too keeps the two consistent. I'll check that the `mobile` field is still needed elsewhere before deciding whether to leave it in place.